When the video player activity is torn down, its background executor is left running. Separately, every time the player reports it is prepared, another progress-update loop is started on top of any that already exists. Teardown should release the background worker, and only one progress tick should ever be running.

In the teardown path, the activity hides loadSpeedView and removes progressUpdater from the handler so the tick stops touching views. The executor it uses for background work is not stopped, though. Its threads can outlive the activity and keep it reachable. I'll call executor.shutdown() right after the callbacks are removed. I'm choosing shutdown over shutdownNow so that queued sends can finish instead of being interrupted. I still need to check that nothing submits to the executor after this point. A task submitted after shutdown would be rejected and throw.

In onPrepared, the code sets prepared, starts mp, and posts progressUpdater. If prepare fires again, for example on a new source or a replay, a second self-reposting chain starts. Ticks then run twice as often. Removing the callback right before posting keeps exactly one chain alive. A test should prepare twice and check that only one tick is pending, and it should check that the executor is shut down after teardown.